The shared supplier that builds the tunnel backend and the re-engagement reminder notification no longer fits the rest of the app. The VPN code now expects a different tunnel backend type, and the reminder worker cannot reliably build its notification. The reminder should run successfully and post its "need to disconnect" notification, the connector should get the backend type it expects, and the supplier should not depend on the main activity.

SwitchSupplier dispatches on `kind`. Case 0 builds a `GoBackend` from `com.wireguard.android.backend`, but `VpnConnector` and `ConnectCoroutine` are moving to `wireguard.TunnelBackend`, imported under the alias `GoBackend`. If the supplier kept the old class, `goBackend.value as GoBackend` in the connector would cast to a different type and fail at runtime. So I import the same alias here. Keeping the `GoBackend` name means the construction line stays as it is and the call sites do not need renaming. Case 1 reads `.context` from `ReEngagementNotificationWorker` to build the `NotificationCompat.Builder`. The worker's context is reached through `applicationContext`, which the base worker class provides, so I switch to that. Whether the worker still needs its own `context` member elsewhere needs a look.

Case 11 evaluates `MainActivity.defaultFlags` and throws the value away before dispatching `CallbackDispatcher(29)`. That bare read only adds a dependency on `MainActivity`. I drop it together with the import and leave the dispatch unchanged. Any side effect from first touching that class would probably go with it, so I will check whether anything relies on it. A Robolectric test should pin down the reminder path. It grants POST_NOTIFICATIONS, builds the worker with plain `WorkerParameters`, and calls `doWork()`. It then asserts `Result.success()` and checks that notification 7461235 is posted with the `vpn_need_to_be_disconnect` title.